When a new user presses FIRE on the player's name screen without typing a name, a message page appears. Backing out of that message should bring the player's screen back fully visible and painted: its green background and the name input as letters are typed. Today the panel stays hidden after returning.

In initSubViews the page refreshes its cached nodes and takes its panel into refs[18] as the first entry of refs[2]'s package. It hangs that panel under the wrapper in refs[5], then shows refs[20] if present and the list in refs[19]. The page's last release (shutdown) hid all three of these. Only the view and the list are made visible again. So when the player's page (mode 112) is picked up again after the message page (133), the panel is re-parented but stays hidden, and nothing of it is painted.

The fix is to call GameScreen.setVisible(true, ...) on refs[18] right after setParentLink, mirroring how the other two are handled. Unlike refs[20], the panel is always freshly assigned just above, so it needs no null guard. I'll also update the comment to name the panel.

The menu test should cover this flow. Press FIRE with no name and expect mode 133. Press back and expect the same player entity. Then assert that thesimspool.isVisible2 holds for refs[18], that the background pixel is 0x006040, and that a typed letter draws white near the input. Reading pixels is easier through a shared StartTest helper.